The payment list code is hard to read. Parameters carry meaningless names like paymentItems2, arg0, arg2 and paramAdapterView, and the Google Play payment is picked out by a bare 51. We want clear names and a named pay type throughout, with no change in behaviour.

In PayListView the constructor takes paymentItems2 and assigns it to this.paymentItems, and onClick has an arg0 parameter and an empty body. The names tell a reader nothing. The same naming runs through PayListAdapter and PayItemClickListener. Those two also compare getPayId() against the literal 51 to detect Google Play. I am renaming the constructor parameter to paymentItems, which shadows the field, so the this.paymentItems assignment must stay qualified. The onClick parameter becomes v, and its body stays empty.

In the sibling classes I use the usual Android names (parent, view, position, id) and rename bundle1 to bundle. I replace 51 with SupportedPayTypes.GOOGLE_PLAY, which must be a compile-time constant for the switch case to compile, and equal to 51 to keep behaviour. The 55 MyCard check stays a literal for now. Since nothing else changes, the test is simply that Google Play items still open PurchaseActivity with the payment info attached.